The paging flags in the mall, subject and profile screens are named "hasMore" or "loadingMore", but they actually hold true once the last page has arrived. That reversed naming makes the load-more checks read backwards and invites mistakes. The names should match the meaning, with paging behaviour unchanged.

The response handlers set saleHasMore and recommendHasMore with `page < PageCount ? false : true`. That makes the flag true exactly when page is at or past PageCount, meaning no further pages. The load-more listeners then fetch the next page when `!saleHasMore`, which reads as "if there's nothing more, load more". The same reversed flag reaches setLoadState and updateFooter, and SubjectActivity's loadingMore and its javadoc have the same problem. I could keep the names and flip the values instead, but then every consumer would have to be inverted, including whatever setLoadState and updateFooter expect for that argument. Renaming to saleEndReached, recommendEndReached and endReached keeps every stored value identical, so nothing downstream changes.

While renaming, I can write the assignment directly as `page >= PageCount`, which is the same truth table, so a page beyond the count still counts as the end. The rename has to cover every reader and writer: MallActivity, UserProfileActivity, SubjectActivity, the load-more listeners, the response handlers, ProfileWorksResponseHandler's auto-load check, and probably wherever SubjectActivity's flag is assigned. A test should pin down that the flag is true when page equals PageCount and false below it. It should also check that the listeners request page + 1 only while the flag is false, and that the footer state is unchanged.